On the market subject screen, tapping any hot-theme card opens the stock page for the last card instead of the card that was tapped. Each card should open the stock page positioned on its own theme, so users land where they expect.

Probably the card click works out which entry is current by matching the tapped order against the list with QuoteColors.isSameQuote. Today that compares type and PayOrder.id. PayOrder declares its own id field, which probably shadows one on StockBase and is never filled for these orders, so both ids are null. TextUtils.equals treats two nulls as equal, so every entry of the same type matches and the last match wins. I'll drop the field from PayOrder and compare marketType and code, which the cards do carry. Other users of PayOrder.id or isSameQuote still need a check that they behave the same.

The test should tap the second hot card, not the first, and wait for its name to load. From the started activity's data it reads the "code" parameter, split on "_", at the "current" index. That code must equal the code of the theme in data.list(2, -1) whose name matches the tapped card.